The video viewer screen's state collectors share generic names with collectors used by other screens, such as the group photo detail screen. This makes it ambiguous which screen's handling is used. Each screen should have its own clearly owned collectors for the video list and download states.

Right now setObservers in VideoViewActivity collects groupVideoState with a GroupVideoCollector and downloadMultipleMediaState with a DownloadMediaCollector. GroupDetailPhotoViewActivity also collects groupVideoState through a class named GroupVideoCollector. These collectors are probably pulled out into top-level classes, so generic names like these likely clash in the same package, or at least hide which activity's UI they drive. The fix is to give each collector a screen-specific name. Here that means VideoViewAllVideoListCollector and DownloadMediaStateCollector. The other activities follow the same pattern with names such as GroupDetailPhotoViewAllVideoListCollector.

I keep the collect wiring as it is. Each flow is still launched in launchWhenStarted and given this@VideoViewActivity. Only the collector's identity changes, so lifecycle behaviour stays the same. videoDeleteState still uses VideoDeleteCollector. The new collector classes need to exist and accept this activity. Any fields they read, such as the video list, may need to be less private. A check should confirm that the project compiles and that loading the video list and downloads still update this screen.